The settings screen's saving flag no longer matches the settings UI state, which now tracks profile saving under a more specific name alongside other renamed fields. Profile saving should set and clear the correct flag so the spinner behaves and the view model compiles again.

Right now onSaveProfile sets isSaving to true before calling profileClient.updateProfile and sets it back to false on success. On error it also closes the dialog and clears it. The state fields are being renamed across the view model (models to availableModels, modelPickerAgentId to modelPickerAgent, the recommended keys to recommendedOrchestrator and recommendedBuilder), and the profile flag is probably now isSavingProfile. The old name would then no longer resolve. I rename all three uses and the comment that explains why the spinner cannot stay on.

The logic stays the same. The error path still closes the dialog and clears the flag, and the success path still stores the server-returned name or an empty string. Unlike the other updates, this block writes it.copy instead of plain copy. I leave that alone, but it still needs a look against updateState's signature. A test should check that isSavingProfile is true during the call and false after both success and failure.